The citizenship step screen still reads its label typography through `AppThemeKt.LocalTypography`. The theme now provides the `AppTypography` value under `AppThemeKt.LocalContentColors`. Other screens are moving to that name too, including search, OTP verification, ranking and the loading state. Until this screen follows, it points at a composition local that no longer matches the theme, and it may fail to build or drift from the rest of the app. I want every label lookup on the citizenship step to use the same theme entry as the other screens. Rendering must not change: same text, styles and colours.

This screen consumes `AppThemeKt.LocalTypography` in three places. All three cast the result to `AppTypography` and call `getLabel()` only for its side effect. The "add more" label, the citizenship countries title and the selected country name each do this. The text style then comes straight from the static `LabelStyles.labelMediumMedium` or `LabelStyles.labelMediumBold` fields, not from the consumed object. So the consume call mostly registers a read of the theme local in the composition and does little else.

The neighbouring screens (search, OTP verification, ranking, the loading text) are switching the same pattern to `AppThemeKt.LocalContentColors`, with the cast to `AppTypography` left as it is. That suggests the theme now exposes the typography value under that name. The name sounds like colours, which is unclear to me. I need to check in `AppThemeKt` that `LocalContentColors` really provides an `AppTypography`. Otherwise the unchanged cast will throw at runtime when the screen composes, even if it compiles.

I'll keep the change to the three references. There is another option: drop the consume and `getClass()` calls, since the styles come from static fields anyway. I won't take it. That would change which composition locals the screen reads, and so which changes cause it to recompose, and it would break from the pattern used in the other files. Leaving the `ProvidableCompositionLocal` lookups in place keeps the composition structure and the group keys stable. Nothing else in the file, such as padding, colours or the `$changed` masks passed to `ComposeBridges.text`, needs to move.

Other call sites across the project probably need the same update. A search for any remaining `LocalTypography` references should confirm none are left. A test should compose the citizenship step inside the app theme and check three things. It should not crash on the cast. It should render the title with `labelMediumBold`. It should render the "add more" and selected-country labels with `labelMediumMedium` in the expected text colours. A screenshot comparison against the current output would show that nothing visible changed.